When a video's share picture cannot be downloaded, sharing from the video page to WeChat chat or Moments can leave the loading dialog on screen, and the app gets stuck. The dialog should always close. A chat share should still go out using the app's own thumbnail. A Moments share should stop and tell the user the share picture failed to load ("分享图片加载失败").

The page's "sp_fx" command opens the share sheet for a video. Tapping txt_wechat or txt_wxcircle shows a loading dialog while the image named by "img" is fetched. If that fetch fails, as it does for a missing file on the test backend, the failure path probably never dismisses the dialog. I need to confirm that in the share handling code in VideoActivity. The fix belongs in that failure path. The dialog has to be dismissed whatever the result. A chat card can fall back to the app's thumbnail. Moments cannot, since it needs the picture, so it should toast the failure rather than post something wrong. The error callback should not just retry silently, because a missing file stays missing.

The test opens VideoActivity and runs both targets in a loop, each with a "static/missing.png" URL. After a short advance it checks that the newest dialog is not the share sheet. It then waits for that dialog to close. Finally it asserts the toast appears only for txt_wxcircle.